In the buyer's RFQ request list, a response with no rows (for example, a filter that matches nothing) hides the loader but leaves the previous rows on screen. The list should be cleared so users are not shown stale requests that don't match their query.

Right now the callback hides the loading indicator and stores the result in presenter.response. It then calls showList only when the response, its content, and a non-empty rfqs list are all present. When rfqs is empty, no view method is called after the loader is hidden, so whatever list was shown before stays visible. The facet handling inside that branch reads only from responses that have rows, and I don't want to disturb it.

The narrowest fix is an else branch. When the response and its content are non-null but the rows are empty, it passes that empty list to showList. This avoids a new view method, and it relies on showList replacing its data with the list it is given. I should confirm that in the view implementations. I leave a null response or null content alone for now. A test should verify that an empty rfqs list leads to showList being called with an empty list, and that a non-empty list still behaves as before.